Throughout the SSU2000 data entity classes, including this one, every message built from the message pool is wrapped in an explicit cast to IStringMessage, even though the pool's string-message lookup appears to hand back that type already. The casts add noise and draw unnecessary-cast warnings that bury real ones. I want these message-building spots tidied so they read plainly and build without those warnings, with no change to which messages are built or what goes into them.

In this class the comm card, alarm data, LED info and screen messages are all obtained with MessagePool.getStringMessage and immediately cast to IStringMessage before being stored in locals of that same type. This happens in the parameter path, returnStatusData, the alarm path, the LED path and the first-time screen message. If getStringMessage already returns IStringMessage, and it probably does, each cast does nothing at runtime and only earns a redundant-cast warning. I'll confirm its declared return type before relying on it, because if it returned a supertype, dropping the casts would break the build.

The fix is simply to drop the cast and keep the declared local type. I'd rather not suppress the warnings with an annotation, since that hides them without removing the clutter. Changing the locals to a wider type would also be wrong: later code calls setString and similar methods through IStringMessage. One call site splits MessagePool. and getStringMessage across two lines. I'll leave that wrapping as it is and only remove the cast, so the message names and following setString calls stay exactly as they are.

The same pattern exists in the sibling entities (PD30120005B00, PD3012001002C00, PD3012000004B01, PD33090000A00 and probably others), some of which write the fully qualified com.telvenix.dci.sm.messaging.MessagePool form. They should be cleaned the same way so the family stays consistent. There is no behavioural change to test directly. The checks are that the project compiles without those warnings and that existing tests for the returned comm card, alarm and LED messages still pass unchanged.